The module's extensions file doesn't compile. The `dp` property getter, `Int.getDp()` and the top-level `getDp(Int)` all map to the same JVM method signature. The dp helpers must coexist so that `8.getDp()`, `getDp(8)` and `.dp` all keep working. The help-email fallback must also build against the current clipboard helper.

On the JVM, the getter for `val Int.dp`, the extension `Int.getDp()` and the top-level `getDp(value: Int)` each become a static `getDp(int)` returning int on the same file facade class. That is a platform declaration clash, so the file fails to build. Renaming either Kotlin function would break callers such as the `7.getDp()` calls in SubscriptionFragment. I'll move the two functions into their own file in `ru.elretix.droid.shared.utils`, which gives them a separate facade class from the `dp` getter. The top-level function also gets a distinct JVM name, so it no longer collides with the extension there. Kotlin callers keep both spellings. Any Java callers would see the new JVM name, which probably needs a look.

The clipboard fallback in `openHelpEmail` now calls `copyTextToClipboard` on the support address string. That matches the helper's receiver form, which changes elsewhere along with other API renames. A test should pin down that both `getDp` forms return the same value as `dp` for the same input.